WXPayEntryActivity reaches the event bus through a class named `c` and calls `c.a().c(event)`, which reads as nothing. This is unclear and at odds with the rest of the app, which is moving to the standard EventBus calls. Reporting the payment result should read plainly, and nothing about what it does should change.

In onResp, WXPayEntryActivity starts the next screen where that applies. The comment there says it then posts the result event for all three outcomes, and after that it calls finish() for every response. The post goes through `c.a().c(event)`, with `c` imported from org.greenrobot.eventbus. Going by how the other files are being rewritten, `c.a()` is the default bus and `.c(...)` is a plain post, not a sticky one; SplashActivity's `d` becomes postSticky. So the right replacement here is `EventBus.getDefault().post(event)`, imported as EventBus.

I keep the order as it is: post after startActivity and before finish(), so whatever the started screen has already registered can probably still receive the event. Subscribers to this event type elsewhere still need a check that they register against the default bus. A test should confirm that each of the three outcomes posts exactly one non-sticky event and that the activity still finishes after every response.